In `TokenStore`, `saveTokens` takes its two token arguments as `str` and `str2`, so callers and readers cannot tell which is the access token and which is the refresh token. That makes swapped arguments easy to miss. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Today `saveTokens(Instant timestamp, String str, String str2)` writes `str` into the `accessToken` delegate via `property[0]` or removes the "tk-ak" key when it is null. It does the same for `str2` with `refreshToken`, `property[1]` and "tk-rk". Nothing in the signature says so. A caller passing the refresh token first would compile fine and silently store the tokens under the wrong keys. The doc comment talks about "a null token" without saying which is which. I'm renaming the parameters to `accessToken` and `refreshToken` and leaving the logic alone.

The new parameter names shadow the fields `accessToken` and `refreshToken`. The body has to keep writing through `this.accessToken` and `this.refreshToken` so each delegate gets the value rather than the parameter. It already uses `this.` for both, so the null checks and `set` calls read correctly. The timestamp handling further down stays as it is. Because this is a Java rename, call sites need no change. A test should check that each argument lands under its own key, and that a null in either position removes only that token's key.